When the main pane closes, every notifier is unregistered, and that cuts off the in-game inform popup, which should keep listening while the pane is closed. Also, the first-login friends page decides whether to show suggested friends from the wrong value. Other code, such as tab pages, needs a way to read the current pane host.

On close, MainPane unregisters GeneralNotifier, UserManager and PaginationNotifier, then closes the page stack and destroys TabManager. The in-game inform popup needs community events even while the pane is closed. So right after the unregisterAll calls I re-register with CommunityManager.getInstance().registerListener(). Putting it after the unregisterAll calls means none of them can drop it again. Whether that call is idempotent, and whether opening the pane registers it a second time, still needs a look. A test should check that the listener is active after the pane closes.

When choosing the friends page on first login, the code currently checks Tools.getSuggestionKey(). The choice should depend on the lock login type, so I switch the check to Tools.getLockLoginType(). SuggestedFriendsPage then shows only when isFriest is "1" and that value is non-empty; otherwise the user gets MyFriendsPage. Finally, currentHost has a setter but no getter, and TabPage.getHost needs one. I add a static getCurrentHost that returns the field as it is, so it can be null before any host is set.